The contact-lookup coroutine state holders extend a base named `u8.c_2`, take a `s8.f_2` continuation and override a method called `f`. These names say nothing and hide what the classes are. They should be expressed against Kotlin's standard coroutine continuation types, so the code is readable and maintainable.

FindContactIdContinuation holds the saved state of a suspended contact-id lookup: the fields J$0, L$6, result and label, plus a reference to ContactRepository. Its resume method stores the incoming result and sets the sign bit of label, so label 2 becomes 0x80000002. That bit marks the next call as a resumption. The class works, but its parent `u8.c_2`, the constructor parameter `s8.f_2` and the override `f` are opaque names. What they do matches Kotlin's ContinuationImpl, Continuation and invokeSuspend, so I move the class onto those real types. Wrapping the opaque base in an adapter would only add another layer, and the body does not need to change at all.

The same swap applies to every sibling continuation in the package, both the ones using label and the ones using state. Otherwise the state machines in ContactRepository would mix two hierarchies. I still need to check that the code calling these classes passes a proper Continuation, and whether the unclear `M6.b_2` field type is left alone for now. A test should suspend and resume a lookup and confirm it returns the same contact id as before.